Every payload test that decodes server JSON builds its own copy of the API client's Json settings: ignore unknown keys, coerce bad values, leave nulls out. These copies can drift apart from each other and from the app's client. The tests should all share one definition that mirrors the client.

Right now SupportPersonPayloadTest, ShiftAndCatalogListsTest, GeneratedPayloadsTest, CrmGuestPayloadTest, LooseValuesTest and several other test classes each declare a private static API_JSON. Each one calls JsonKt.Json on Json.Default with setIgnoreUnknownKeys(true), setCoerceInputValues(true) and setExplicitNulls(false). The blocks are the same today. Still, if the app's client changes a flag, someone has to remember every copy, and a missed one would quietly test against the wrong settings. I'll move the instance into a single package-private holder class with a private constructor. Each test then statically imports API_JSON, so call sites like API_JSON.decodeFromString stay as they are.

A base test class would also work, but a static import keeps the tests independent and changes less. After the move, the kotlin.Unit and JsonKt imports become unused in each test. The Json import should stay only where a test still names Json directly, as GeneratedPayloadsTest, BanquetItemsTest, SettingsVenuePayloadTest and MessengerFilePayloadTest do. Behaviour should not change at all: the existing tests should pass untouched against the shared instance.